The expandable search bar runs all the way to the right edge minus normal padding, so the banner shown in the top-end corner overlaps it. The search field should stay clear of that banner, so users can read and tap it without the banner covering it.

Today ExpandableSearchBar wraps its content in a Box that pads 16.dp on both horizontal sides and aligns it TopStart. That padding knows nothing about the banner that sits at the top-end corner, so when the TextField expands it stretches under the banner. The project already exposes the banner's size through the composition local LocalBannerDimensions in core.ui.banner, so I can read its current width right here instead of passing a value down through every caller.

I keep start at 16.dp and set end to 16.dp plus the banner width. When no banner is present the width is probably zero, which gives the same layout as before, though I need to confirm what the local's default is. Only the end side changes, because the banner sits at the top end and start alignment is untouched. The caller's modifier still applies first, as before. A test should check that the bar's right edge ends at the banner width plus 16.dp from the screen's end, and that with no banner it stays at 16.dp.